The BaseViewModel tests replace the main dispatcher with an unconfined test dispatcher, so callbacks that BaseViewModel posts to the Android main thread are never exercised realistically. Callbacks such as onSuccess, which in production run on the main looper, either run inline or fail when there is no Android main looper in a plain JVM test. I want the tests to run against a real (simulated) Android main looper, so that main-thread delivery is actually covered. Each test should still wait for results with a bounded timeout.

Today the test class swaps Dispatchers.Main for an UnconfinedTestDispatcher in a @Before hook and resets it in @After. The helper's await() blocks on a CountDownLatch for up to 5 seconds. That only works if everything completes on the latch thread or on some background thread. From the expectation I'm working to, onSuccess runs on the main looper, probably through a Handler or something similar that does not go through Dispatchers.Main. The dispatcher override therefore doesn't cover it, and on a plain JVM there's no looper at all.

I'll run the class under RobolectricTestRunner so Looper.getMainLooper() exists. Then I'll drop the setMain/resetMain hooks and their coroutine-test imports along with the ExperimentalCoroutinesApi opt-in. Robolectric's main looper is driven by the test thread. A plain latch await would deadlock, because the thread that must run the posted callback is the one blocked waiting. So await() has to loop: wait on the latch in short slices of 10 ms, and call shadowOf(mainLooper).idle() between slices to flush posted work. I'll stop at a 5-second wall-clock deadline and then assert the latch count is zero. That keeps the old 5-second bound while still pumping the looper.

Results arrive through a CopyOnWriteArrayList, which is still fine if callbacks come from both background and main threads. The tests should pin down that success and message-error paths all count down within the deadline when the looper is pumped. The existing obtainState test needs no async handling.